Callers of the unmarshalling helpers on the JAXB contexts (`SOAJAXBContext`, `XMLJAXBContext`) still cast every result back to the requested type, even though the class is already passed as an argument. Throughout `IodaService`'s notification handlers, and in the other services and helpers that do the same thing, these casts are now redundant noise. They repeat the type three times on one line and hide the intent. Drop the explicit casts wherever the helper already returns the requested type. The behaviour for addNodeEvent, updateNodeEvent, removeNodeEvent and monitoring-workflow notifications must stay exactly as it is.

In `IodaService` there are two notification callbacks that each unmarshal the first message of a WS-Notification payload. One turns it into a `GJaxbMonitoringWorkflowEvent` to drive node color changes. The other picks `GJaxbAddNodeEvent`, `GJaxbUpdateNodeEvent` or `GJaxbRemoveNodeEvent` from the root element's local name, then reads the collaboration and knowledge space names and marshals the event to JSON. Every call to `unmarshallDocument(doc, X.class)` is wrapped in an `(X)` cast. That only made sense while the method returned a plain `Object` or a base element type.

My understanding is that `unmarshallDocument` now takes a `Class<T>` and returns `T`, so the cast adds nothing. The same cleanup is happening in `IoplayService`, `IotaService`, `RIOEventNotifierClient`, `ServiceGovImpl` and the IOPLAY modifier resource. `CXFServerHelper.getService` is getting the same treatment for `CXFServer`. I still need to check the generic signature on the context class itself, including the overload that takes a `URL`, before I trust this everywhere. If one overload is still non-generic, removing its cast would break the build.

The alternative would be to keep the casts for visual clarity, or to assign the result to a wider type. Both work against what the generic signature is for. I'm removing the cast and nothing else. The fully qualified `fr.belmerix.gind.marshaller.SOAJAXBContext` references and the `fr.belmerix.gind.eventtype.GJaxbAddNodeEvent` declaration stay as they are, so the scope of this edit stays tight.

On edge cases, the runtime behaviour should not change. A document whose root matches none of the expected elements still falls through the if/else chain. A mismatched payload would now fail at the cast the compiler inserts at the call site rather than at a visible cast, so any `ClassCastException` shows up at the assignment either way. Compilation is the real test. I'll also search the project for any remaining casts on these helpers, since other files beyond these are affected too. A test that sends an addNodeEvent notification and checks the collaboration name and JSON output would confirm nothing regressed.